When a chart has no plot options set for its chart group, the renderer factory uses no series format and so picks the wrong renderer shape. This shows up with 3D column sheets, which keep the shape per series. When there is no group-level shape, the first series' shape should be used so these charts draw correctly.

Right now the factory reads the toggle from chartModel.getPlotOptions().getSeriesFormat() and otherwise leaves toggle null. For 3D column charts that store their shape on each series instead of on the group, there is no plot-options shape, so toggle stays null and the renderer choice falls through to a default. My fix is an else branch. It casts chartView.getParentView() to ChartItemLayout, and if getSelectionItems() is non-empty it takes the series format from findSeriesFormat(0, -1), which is the first series.

I guard on the selection items being non-empty because with no series there is nothing to look up. Two things still need a look: whether getParentView() is always a ChartItemLayout here, and whether findSeriesFormat can return null. If either can fail, this path throws a cast error or a null pointer. A test should load a 3D column sheet with per-series shapes and no group plot options, and check the rendered shape. It should also check that a chart with plot options still uses the group format.